The forward-preview feed view no longer matches the rest of the feed view layer. Feed entries, their item type and the small view-holder helper it extends have been reworked, but this view still uses the old base class, item factory, binding and init method names. It also declares a contract interface that is no longer wanted. As a result it does not build against the current base view. Bring it in line with the reworked API so forwarded messages and forward previews behave as before: hidden top bar, count row, padding and backgrounds.

Right now ForwardFeedView extends FeedEntryView and implements ForwardFeedContract. Its inner ForwardCountView extends ViewController. Items are built through FeedEntryFactory: createBaseItem for the preview path, createForwardItem for an unwrapped forward, and createItem otherwise. It overrides bind(FeedEntryItem) and initViews(...). At the end of bind it calls viewHelper.refresh() so the helper sees the final visibility and padding. FeedEntryView and the surrounding classes now use different names, so these overrides and imports no longer line up with anything.

The cause is simply that the base API moved. Entry binding is now bindMessage taking a FeedItem, and init is initView. Items come from static constructors on FeedItem, and the lightweight holder base is BaseViewHolder. I want to rename the overrides so @Override still checks them against the real base methods. A leftover bind or initViews would either fail to compile or quietly turn into an unused method. I also want to swap each factory call for its FeedItem equivalent. For the forward case the mapping is clear. FeedItem.ofMessageId(referredMessage, forwardId) keeps the existing behaviour of showing the unwrapped message tagged with the forwarding message's id. The plain case becomes FeedItem.of. The preview path used createBaseItem, and the reworked API appears to express that as ofHighlighted. I still need to check that ofHighlighted really gives the same plain rendering, and not some extra highlight styling in this preview.

I am not keeping a shim or adapter that preserves the old names. The base class is the single source of truth, and this view only has to follow it. ForwardFeedContract goes away from the implements clause. Before that, I need to confirm that nothing still casts to it or passes this view where the contract is expected.

The explicit viewHelper.refresh() at the end of bind is the delicate part. It was there so the helper would run after the top bar was hidden and the padding and background were set. I am dropping it on the assumption that the reworked base now refreshes the helper itself as part of bindMessage. That still needs a look. If the base refreshes before returning from super.bindMessage, our later visibility and padding changes would happen after the refresh, which would bring back the exact ordering problem the comment warned about. If so, the refresh has to stay, or move to a hook the base provides.

The ordering tricks inside the method stay as they are. The preview path hides the count row before binding, so bindMessage skips the counts and uses the 5dp bottom padding. The preview background is then set after binding, because bindMessage sets forwardBackground. The forward unwrapping through FeedUtil.unwrapMessage also stays. ForwardCountView should only need its superclass changed, but I need to check that BaseViewHolder has the same constructor and getView() contract that initView relies on when it adds the count row.

For testing I would bind three cases. A forward message should show the unwrapped content carrying the forwarder's id. A plain message should show the count row with the symmetric padding. The preview should have no counts, 5dp bottom padding and the preview background. In each case the top bar should be gone and whatever the helper controls should reflect the final layout state.